Screens send their HTTP requests through several different helpers. Some use a requester class in an unrelated activity package, and others use nested classes on other network types. Every screen should go through one shared common networking client so request handling has a single place to maintain.

Right now this activity imports HttpRequester from com.talvator.dgjqxc.act and calls HttpRequester.request(url, "POST", obj) to fetch the num data. It then reads "code", which defaults to "-1", and parses "ret" when the code is "200". Other screens do the same job through Network.HttpRequester or HttpGateway.HttpRequester, and some of them use postFiles or postMultipart. Having a networking helper live in an activity package, with several look-alike entry points, makes the code hard to follow and hard to change.

I'm switching this file to com.talvator.common.net.HttpClient and calling HttpClient.request with the same arguments. The response handling stays as it is. I'm making the same switch in the other activities, including the multipart callers. The old requesters' callers still need a look before anything is deleted. A test should confirm that request still returns a JSONObject whose "code" and "ret" read the same way, including the "-1" default when the code is missing.